The menu screen's drawing and key-handling code is hard to read because it is full of bare numbers. Key codes, font face, style and size values, and text anchor values are written as raw integers, and comments are needed just to say what they mean. There is also a colour call whose effect is immediately overwritten, a character literal added to an integer for no purpose, and a constructor parameter with an unhelpful one-letter name. I want this screen cleaned up so its intent is obvious from the code itself, with exactly the same menu behaviour and appearance on the device.

Right now the run loop in GameScreen compares lastKey against 56, 50 and 53 to move the selection down, move it up and confirm. These are the standard MIDP codes for the 8, 2 and 5 number keys. It also checks -2, -1, -5 and -7, which are soft-key and navigation codes that vary between handsets and have no portable MIDP constant. Drawing uses Font.getFont(64, 1, 0) for the menu items and Font.getFont(64, 0, 8) for the soft-key labels. Text is anchored with 17, 20 and 24. Comments decode the anchors as TOP|HCENTER, TOP|LEFT and TOP|RIGHT. The constructor takes a parameter named s and assigns it to this.game.

The cause is simply that the library constants were never used. 64 is Font.FACE_PROPORTIONAL. Style 1 is STYLE_BOLD and 0 is STYLE_PLAIN. Size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. The anchors 17, 20 and 24 are Graphics.TOP combined with HCENTER, LEFT and RIGHT. I'll switch to the named forms. That lets me drop the explanatory parts of the comments and keep only the part that still says something useful, for example that only the first menuCount items are drawn. The y argument of the menu drawString currently adds '\000' to menuY[index + 1]. That character is zero, so the sum is just the int value, and I'll pass menuY[index + 1] directly.

For the key constants I'll write Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5, which needs an import of javax.microedition.lcdui.Canvas. GameCanvas already inherits them, so unqualified names would compile too, but the qualified form makes it plain where they come from. I'm deliberately leaving -1, -2, -5 and -7 as literals. There is no standard constant for them, and inventing names would suggest a portability they don't have. The existing comment already explains which keys move up and down. I'm also keeping the non-short-circuit | operators as they are. They evaluate to the same boolean here, and changing them is outside this cleanup.

There is a setColor(0, 0, 0) that is followed immediately by setColor(220, 220, 220), with no drawing in between. It has no effect, so I'll remove it. I'll rename the constructor parameter from s to game. Since the field is also game, the assignment has to become this.game = game. Nothing outside this file should need to change. The constructor signature keeps the same type, and every replaced literal equals the constant that replaces it.

Because this is meant to be behaviour-neutral, anything I check should pin that down. The same key presses should still move glob[2] down and up, wrapping from menuCount back to 1 and from below 1 up to menuCount. Selecting item 5 should still call changeEtap(4, 10). The fonts, the highlight rectangle and the positions and alignment of the menu text and the "Содержание" and "Выбор" labels should look identical on screen to before.